The HTML-to-PDF export helper leaks the file descriptor it opens for the output PDF. It stays open when layout fails, when a write is skipped because another print is already running, and after the write finishes. If opening the file or setting up the cache throws an IOException, the exception is only printed and the caller's save listener gets no callback, so the UI can wait forever. Every path should release the descriptor, and an I/O failure should report completion and failure to the listener.

Right now the export method opens a ParcelFileDescriptor on the target file in read-write mode and hands it to the layout callback. On success it goes on to onLayoutSuccess. That method returns early when isPrinting is set. Otherwise it writes through documentAdapter.onWrite and, in the write callback, calls onFinish on the adapter. On layout failure the code calls documentAdapter.onFinish() and saveListener.onFail(). None of these paths ever closes the descriptor. The surrounding catch for IOException only prints the stack trace, so the listener never hears about that failure either.

I'll add a small private helper that closes a nullable descriptor and swallows the IOException from close. That way each exit point can call it without adding its own try/catch, and none of them needs to check for null. Inside the try block the descriptor is a final local, because the lambdas capture it. The catch block can't see it, so I'll declare a nullable variable before the try and assign it right after opening. The catch can then close whatever was opened, which may be nothing if open itself threw. The places to close are: the layout-failure branch, after onFinish; the isPrinting early return; and the write-result callback, after onFinish, whichever way the write went. I won't use try-with-resources, because the descriptor has to outlive the method until the asynchronous callbacks run. In the catch block I'll call saveListener.onComplete() and then onFail(). I'd want to check that callers handle getting both calls in that order.

Tests should cover a forced layout failure, a call made while isPrinting is true, and a normal write, checking that the descriptor ends up closed in each case. They should also cover an unopenable path, checking that the listener gets onComplete and then onFail and that nothing is thrown.